The sure number in the bookmark screen and in the single-sure screen is now kept as a String. The code that builds download folder names and zero-padded file name prefixes still treats it like a number. That code should use the string value directly, so the audio paths keep the same form.

SureNumber now holds a String. In PrepareDownloading, folderName is built by prefixing an empty string, and createFirstPartName wraps the value in String.valueOf each time it checks the length. It then pads to three digits: "00" for one character, "0" for two, and the value itself for three. Those conversions are left over from when it was numeric and do nothing now. I drop them: folderName becomes SureNumber itself, and the length checks call SureNumber.length(). The padding rules stay the same. SingleSureActivity has the same createFirstPartName, so I give it the same treatment.

Edge cases: a string longer than three characters, or an empty one, still gives an empty prefix, as before. If SureNumber is null, folderName becomes null rather than the text "null", and length() throws. Whoever sets the field probably has to make sure it is always set, so that needs a look. A test should check that "1", "12" and "123" give "001", "012" and "123".